Image and file messages in the society group chat go wrong in two cases. Content whose URL starts with "https://" is treated as a local file path. A local file that no longer exists leaves the message stuck with no status update. Remote content should be recognised on either scheme, and a missing local file should show up as failed to the user.

For message types 2 and 3, the sending path checks whether `chatMsg.getContent()` starts with "http://". If it does not, the content is treated as a local path and wrapped in a `File`. If that file exists, the status is set to 2, `onStatus` is called, and `chatFileUploadHelper.uploadFile` runs. When the content is an "https://" URL, the code probably builds a `File` from it, finds nothing, and breaks out silently. The message is never sent and never reported. The same silent break happens for a real local path whose file has been deleted.

I'll add an "https://" prefix check next to the "http://" one, so both schemes fall through to whatever the remote handling after this block does. In the not-exists branch I'll set status 5 and call `onStatus`, so the UI stops waiting. I'm inferring that 5 is the failure state; I still need to confirm that against the other status codes used. Tests should cover three cases: an https URL is not uploaded, a missing local file reports 5, and an existing file still reports 2 and triggers the upload.